Several things go wrong in the game renderer. Capturing an offscreen image of a puzzle (the snapshot read back into a bitmap) does not draw into its own buffer, so the captured picture is wrong, and each capture leaves GL objects behind. While a rotation animation runs, the touch that arrives at that moment is silently lost. Dragging the board past its right or bottom edge snaps the view to the wrong place instead of stopping at the edge. Snapshots should capture the puzzle correctly without leaking, no touch should be dropped, and panning should stop cleanly at the board's edges.

The snapshot routine generates a framebuffer into `fbos` and a renderbuffer into `rbs`, in both the GLES20 path and the GLES11Ext OES path. But every bind passes 0, and so does every `glFramebufferRenderbuffer` attach. Binding 0 selects the default window framebuffer, and attaching renderbuffer 0 detaches the attachment. So `glRenderbufferStorage` has no real target, the status check looks at the wrong framebuffer, and the later clear and draw go to the screen instead of the offscreen target. The pixels read into `bmp` are therefore not a clean render of the puzzle. The fix is to use `fbos[0]` and `rbs[0]` everywhere the freshly generated objects are meant. That covers the initial binds, the attach, the fallback path that reallocates at 512 wide with a height of 512 or 768, and the rebind just before `glClear`.

The viewport is also hard-coded to 1024×1024 or 1024×1536, whatever storage was actually allocated. In the fallback case the renderbuffer is only 512 wide, so that viewport would overrun it. I want the viewport to follow the `width` and `height` the routine has settled on. Once it does, both branches of the `isSquare2` test are identical. I'll keep the branch structure for now, but it no longer changes the result.

After reading the pixels the code rebinds 0 and restores the on-screen viewport, but it never frees the generated objects. Each snapshot therefore leaks one framebuffer and one renderbuffer. I'll delete them right after unbinding, with `glDeleteFramebuffers`/`glDeleteRenderbuffers` on the GLES20 path and the OES equivalents on the other. Deleting after the unbind avoids deleting a bound framebuffer.

In the touch processing loop, when `animationState` becomes `rotating`, the code removes indices `i downTo 0` from `tempTouches` and pushes the rest back to the front of the queue under `queueLock`. The comment admits that this removes the current event as well. The current event has not been handled, because the loop is stopping before it, so it is simply lost. The loop should run from `i - 1` down to 0, so that only the events already handled are dropped and the current one is retried first after the rotation. When `i` is 0 the range is empty and nothing is removed, which is correct. I'll update the comment to match.

For edge clamping while panning, the left and top cases pin the area to `maxArea.first`, which is correct. The right and bottom cases instead call `setLeft(maxArea.right)` and `setTop(maxArea.bottom)`. That puts the visible area's left or top edge on the far boundary, so the view jumps entirely outside the board. The clamped left position should be `maxArea.right - pLeft.second.x`, using the proposed area's width, and the clamped top should be `maxArea.bottom - pTop.second.y`. The `gestureOrigin` recomputation already reads `board.visibleArea` after the move, so it should follow the corrected value, provided `setLeft`/`setTop` keep the size. That still needs a check.

For tests, the pan clamp is the easiest to pin down. Dragging past the right edge should leave `visibleArea.right` equal to `maxArea.right` with the width unchanged, and the same holds for the bottom. For the touch queue, a test should start a rotation partway through a batch and check that the triggering event and every event after it are requeued in order, ahead of newer ones, for both `i` = 0 and `i` > 0. The GL fixes are harder to unit test, but on a device a snapshot should show the puzzle, and repeated snapshots should not grow GL object counts.